SubOrderDto and OrderSub declare a serialVersionUID, but Java serialization ignores it and uses a computed one. Any field or method change then breaks deserialization between services built at different times. The declared versions should be the ones that actually apply.

Both classes declare serialVersionUID as a boxed Long. Java serialization only honours a field that is static, final and of primitive type long. With the boxed type, ObjectStreamClass falls back to a hash computed from the class's structure. That hash changes whenever members are added or renamed, so producers and consumers built at different times probably fail with InvalidClassException. The cure is to change the type to primitive long and keep the existing values, 7504960454773121923L and 5395823405341995712L. Choosing fresh numbers would break compatibility a second time for no gain. Other classes that extend BaseModel or hold a similar boxed declaration still need a look.

A round-trip test cannot catch this, because the same JVM uses the same computed UID on both sides. Instead, the test should assert that ObjectStreamClass.lookup(SubOrderDto.class).getSerialVersionUID() equals the declared constant. That pins the field's type as well as its value.